The generated `archTest*` dependency accessors that take a string notation and an `Action<ExternalModuleDependency>` cast their result to `ExternalModuleDependency` even though the call already yields that type. The redundant casts clutter the accessors and likely draw compiler warnings. The accessors should return the configured dependency without them.

Right now each string-notation accessor, such as `archTestCompileClasspath`, `archTestImplementation`, `archTestCompileOnly`, `archTestAnnotationProcessor` and `archTestRuntimeClasspath`, calls `addDependencyTo` with the configuration name, notation and action, then casts the result with `as ExternalModuleDependency`. The cast is probably left over from when `addDependencyTo` returned a plain `Dependency`. If the overload is generic over the action's dependency type, the return type is already `ExternalModuleDependency`, so the cast does nothing and Kotlin reports it as unnecessary. I still need to confirm that signature before dropping the casts.

I'm removing only the cast and keeping the same declared return type, the deprecation messages and the arguments, so callers see no change. The same fix has to go into every generated accessor file, not just this one. The cleanest approach is probably to fix the template that emits them. A test should check that the generated accessors compile without cast warnings and that they still return the configured `ExternalModuleDependency`.